Several job tests open the Friends tab the same way. Each one digs into the TabHost's tab strip, clicks the child at a fixed index and settles the host. The copies are brittle. If the tab order or layout changes, every test breaks in its own place. Opening the Friends tab should be one shared step that reads the same in every test.

In FriendsListTest the test signs in as alice, then walks R.id.tabs. It takes child 0 as the tab strip, clicks child 1 and calls host.settle(). Other tests in the package repeat the same few lines. One of them uses TabHostActivity.FRIENDS_TAB_INDEX instead of the literal 1. That split is exactly the drift I want to stop. Settings tests also have their own private showFriends, open and setTime helpers, and ContactDetailsTest keeps a private text() helper.

Instead of leaving a local helper in each class, I'm moving these into a shared ChatScreens class in the jobs package. FriendsListTest then calls ChatScreens.showFriends(host, main) and drops its ViewGroup import. The helper still has to click the Friends tab and settle the host before returning. That way the later await on list_grouped_contacts, which expects "Buddies" and "[expander_open] Friends", still sees the rendered groups. Other tests swap their inline menu clicks and event scans for the shared helpers and Peer.last in the same way.